The protected fields in ReportChannelBase have misleading names. formatParams holds connection parameters, coreStrings holds parameter specs, and channelList holds display options. Anyone reading the URL-building and prompting code is misled about what each field holds. Rename them so each name matches its contents, with no change in behaviour.

In ReportChannelBase the parsing loop sorts each decoded key into one of these fields, the credentials list, or the label or extra setters. Connection keys go into formatParams, a TextRecordBase. Prompt tags go into coreStrings, a ParameterSpecList. Keys that match nothing else go into channelList, a DisplayOptionsList. The names come from unrelated ideas, so the code that reads them back is hard to follow. Examples are the builder in ViewerRequestFactory that appends their toString() output, and applyParameterFields in PromptingReportChannel. I'll rename them to connectionParams, parameterSpecs and displayOptions, to match their types and the setters setConnectionParams, setPrompt and setDisplayOptions. I'm not adding accessors, because subclasses already use the fields directly.

This is a pure rename, so every reference has to move in step. That covers the declarations, the constructor, the parsing loop, resetTicket (whose comment and null check name the field) and the setters. It also covers the URL builder, where the local names formatString, requestString and channelString can stay. The other subclasses still need a search for the old names. Output must not change: connection and channel strings still join extraParameters with a leading '&' only after a first entry, and the request string still goes after cmd=. A test should compare the built parameters and extraParameters for a known input against the strings produced now.